The procedure classes are full of redundant casts on integer literals, things like (int) (1) and (int) (5) passed to enchant and inventory-clear calls, and (float) 0 or (int) 100 in cooldown calls elsewhere. They add noise and make the logic harder to read and review. I want these casts dropped across the procedures so each call reads plainly. Behaviour must stay exactly the same: same enchantment levels, item counts and cooldown values.

In this procedure the literals passed to m_41663_ (1 and 5) and the count passed to m_36022_ (1) are wrapped in (int) (...). They are already int literals, so the cast does nothing. The same pattern shows up in the axe upgrade procedure with (int) 3, (int) 9 and (int) 1. The hammer procedure has (int) 100 on m_41524_ and (float) 0 on m_41521_. These casts are probably from a uniform template. I'm only removing them. I'm leaving alone the logic the comments describe: update_1 isn't checked before tagging, the queued enchant runs a tick later on the captured stack, and items are removed from anywhere in the inventory. Changing any of that is a separate decision.

The one case that needs care is the float. Dropping (float) 0 leaves an int literal, and an int converts to float without loss, so it still matches the float parameter. For the int casts, an int literal hits the same overloads, so nothing can bind to a different method. The file should compile with the same calls and the same constant values. I'll sweep the other procedures for the same pattern so the cleanup is consistent. There's no behaviour to pin with a new test. A compile plus a quick in-game check of one axe upgrade is enough: enchant level applied and one item consumed.